The tab model now exposes a tab's text-type flag, title, icon and image as functions rather than properties, so the tab view holders no longer build against it. The tabs should still bind and render exactly as they do now.

In TextTabViewHolder, bind reads tabBean.isTextType, tabBean.textTitle and tabBean.icon as properties. ImageTabViewHolder reads tabBean.image and tabBean.textTitle the same way. In Kotlin, property syntax over get-style methods only works for Java classes. Once UITabTitle declares these as plain Kotlin functions, those reads stop compiling. The fix is to call isTextType(), getTextTitle(), getIcon() and getImage() explicitly. I could put properties back on the model instead, but the model probably computes these values, so following its new shape keeps one source of truth.

isSelected stays a property. UITabLayout.selectTab assigns it and both holders read it for colour and bold, so I leave it alone. Nothing else in bind changes: margins, the 16 dp icon path that hides the title, and the 48 dp image load all stay as they are. Other callers of the old properties still need a look. A test should bind a text tab and an icon tab and check that the title, selection colour and loaded image match the model's values.